Screens that read list data from server responses force the result into an ArrayList with an unchecked cast. If the parsed data comes back as any other List type, the screen crashes with a ClassCastException. Callers should get correctly typed lists without casting.

Right now both the first-page load and the load-more callback take exchangeDetailInfo.getData().getList() and cast it to ArrayList<ExchangeDetailInfo.DataBean.ListBean> before storing it in add_list. That cast is unchecked. It only works because the JSON parser happens to build ArrayLists. The same pattern repeats across the fate screens, their model, and FateDetialAdapter. One comment there already warns that any other List type throws. I could widen add_list and the other fields to List instead. But these lists are probably handed to adapters and other code that expect ArrayList, so that change would spread further. I would rather type the response beans' list getters as ArrayList so every caller gets the concrete type directly, and then drop the casts. The bean classes themselves still need that change made and checked.

Behaviour otherwise stays put. A null or empty list is still caught by the existing add_list != null && size() > 0 check, and the first-page assignment to list is unchanged. A test should parse a sample exchange-detail response and load the first page and a second page through onLoadMore without a cast error. It should also check that the later page is appended to the shown list.